The column-data classes that extend BaseData each use their own names for the same shared things. Pending-value state, the hook that loads a deferred value, the connection reference, the ASCII-stream getters and the error-raising call on the exceptions helper are all named differently from class to class. The CLOB column class is one of them, and it no longer lines up with the shared base contract. Its overrides do not match what callers invoke through BaseData. Every subclass, this one included, should use one consistent set of names so the hierarchy compiles, overrides resolve, and readers can move between classes without translating.

ClobColumnData keeps a deferred value in `parameterData` and flags it with `loadPending`. It turns that value into real state in `loadFromParameter`, and it reaches the connection through `baseConnection`. It exposes two ASCII-stream getters, `getAsciiStream3` and `getAsciiStream2`, and signals conversion failures with `exceptions.createException(6024)`. The sibling classes do the same jobs under other names. ReaderColumnData looks much the same. StreamData uses `loadFromArgs`, `parameters`, `valueCached` and `isValidNullType`. BinaryData uses `bindParameter`, `bindValues`, `hasBindValues`, `isSupportedNullType` and `toBytes`. Because these methods carry `@Override`, any name that differs from what BaseData declares is either a compile error or a method that never gets called polymorphically. That is the real cost. The cosmetic part matters less.

I am settling on one vocabulary and applying it across the hierarchy. The deferred value becomes `valueArray`, its flag `valueInArray`, and the hook `loadValueFromArray`. The connection field is `connection`, and failures come from `getException`. The two ASCII getters become plain `getAsciiStream` overloads. One takes length, connection and exceptions, and the other adds the `retainValueTypes` boolean, so the parameter lists still tell them apart. I pick these names, not one of the existing per-class variants, because several siblings are converging on exactly this set. StreamData and ReaderColumnData already move to `loadValueFromArray`, and every class moves to `valueInArray`/`valueArray`. Keeping ClobColumnData on `loadFromParameter` would leave it the odd one out. Shims or aliasing methods would only keep the confusion alive.

In this file the renames touch several spots. The copy path wraps a non-CLOB source via `data.getClob(...)`, and it should pass `connection` and `connection.exceptions`. The deferred-load override reads `valueArray[0]`. The reset code in both `setNull` variants, in `setStreamSource`, in the other setter that sets type 20, and at the end of the wire-reading method should clear `valueInArray` and null `valueArray`. Every catch block that wraps a non-SQLException should throw `exceptions.getException(6024)`. The string conversion also calls `getClob` with `baseConnection`. Whatever that name resolves to there, a method parameter or the inherited field, it needs to point at `connection` so the method still compiles. I will check that method's signature while making the edit.

The edge cases are mostly about keeping behaviour identical. Null handling still sets `isNull`, drops `obj`, and clears the pending state, in the same order. The type code stays 20 for stream sources. Error code 6024 is unchanged, and an SQLException is still rethrown as is. Only the factory method's name changes. I am assuming `getException` builds and returns the exception just as `createException` did. That lives in the exceptions helper, which needs a look. The same goes for whether BaseData itself is being renamed to match, which is probably the case.

Outside this file, the rename has to be consistent everywhere. BaseData's declarations, every other data subclass, and any caller that used `getAsciiStream2/3`, `getBinaryStream4`, `setReader`, `setStream`, `setWrapReaders`/`setWrapStreams` or `toBytes` all need the new names. Otherwise the build breaks or an override silently stops overriding. I still need to search the project for the old identifiers to be sure none remain.

For tests, I want compilation with every `@Override` intact as the first guard. Beyond that, I want a check that a value set through the base-class API is loaded through `loadValueFromArray` when read. I also want a check that both `getAsciiStream` overloads, called through a BaseData reference, reach ClobColumnData's implementations. Another test should confirm that `setNull` leaves `valueInArray` false and `valueArray` null. Finally, a conversion failure should still surface error 6024.